When the bridge returns an exchange key value that isn't valid JSON, or lacks a "public_key" string, the app throws instead of recovering. When writing the Wi-Fi credentials to the bridge fails, we only log it and the user is left waiting with no feedback. Both cases should show a clear, retryable error through the usual listener, so setup never silently stalls or crashes.

In the characteristic read handler, the callback builds a JSONObject from the characteristic's string value and calls getString("public_key"). The comment already notes that getString throws JSONException when the key is missing, and the constructor throws on malformed or null input. Nothing catches these, so the exception escapes the GATT callback and the flow dies. I'll wrap the parse and lookup in a try that catches JSONException, logs it, reports "Couldn't read from your bridge. Try again." through delegate.listener.onError, and returns early so we never trade an invalid key. I'll parse the publicKey value, which is probably read from the characteristic earlier in this handler; I need to confirm it holds the same string and whether it can be null.

In the write callback, the failure branch only logs "Wifi cred write failed". I'll call listener.onError there too with a message about sending the network details. Tests should feed malformed JSON, JSON without "public_key", and a failed credential write, and check that onError fires exactly once and that no key trade starts afterwards.